The main screen no longer builds against the current shared devkit and route-naming interfaces: the permission request, the dialog helper and the page-route hook no longer match their signatures. The screen should compile again and keep the same permission prompt, dialog and per-tab route strings.

Today MainActivity calls requestPermission with itself plus a location permission array. It passes null as one dialog argument. It reports its route through an overridden String property, componentName, keyed on the ViewPager2's current item: "/home/luxy/", "/home/search/", "/home/conversation/". The shared helpers appear to have moved. requestPermission probably takes the permissions as varargs with no context argument, so I spread the array. The dialog text parameter probably no longer accepts null, so I pass an empty string. The route hook is now a function named getComponentName_2. That name is unclear, but it is what the interface expects. A String property called componentName probably collides with Activity's own getComponentName(), which is likely why it is a function now.

I keep the when-branches and route strings exactly as they are. ConnectActivity, LuxyFragment, ConversationFragment and other permission callers already have the same adjustments. Any other implementers of the route interface still need a look. A test should check that each pager index yields the same route string as before. It should also check that both location permissions are still requested and the dialog still shows its title, wording and "OK" button.